The helper that builds the Content-Range value ("bytes first-last/total") calls its third number "max", and the doc comment says "max the total length". That reads like the last byte index, not the full resource length. The parameter name and doc should clearly say it is the total length, so callers pass the right value.

Today createRangeHeader(long min, long max, int len) writes "bytes", then min, a dash, min + len - 1, a slash and max. The value after the slash is the full size of the resource. Naming it "max" suggests the highest byte position, which is exactly what the "last" part already computes. A caller could easily pass length - 1 there and produce an off-by-one total. The behaviour is correct; only the naming and wording mislead.

I'll rename the parameter to total and update the javadoc to "total the whole length". The output string and the method signature's types stay the same. Since Java callers bind by position, no call sites need editing. I still want to check each caller to confirm it passes the full length rather than a last index. A test should pin down that min 0, total 100, len 10 gives "bytes 0-9/100".